The guide steps reach into the world view and select dialog through a mix of method names that differ from step to step. These include performGuideAction, advancePath, getGuideTarget, getUnitCount and onConfirm3. StepSkippable should use the same clearly named calls as the other guide steps, so the tutorial flow reads and behaves consistently.

In StepSkippable, leaving step 1 calls performGuideAction on the world view. Leaving step 2 calls onConfirm3, but only when the current BasePage is a SelectDialog; on any other page nothing happens. checkProgress for step 1 checks the target returned by getGuideTarget. The world view and dialog methods are being unified under one set of names. The other steps move to onAction and getAnimView on the world view and to confirm on SelectDialog, so this file has to follow or it will no longer match.

I am only renaming the calls here. The instanceof SelectDialog guard and the step-index branching stay as they are, and I update the comment so it names confirm. StepMoveCamera, StepCollectResource, UnitAttackStep, UnitDeployStep, StepCloseView and GuideStepCityTarget change alongside this file. A test should check three things: leaving step 1 triggers the world view action, leaving step 2 confirms only a SelectDialog, and step 1 progress depends on the anim view target.